The activities for the numbers game, the word game and the main menu cast every findViewById result to Button, TextView or ImageButton by hand. The compiler and lint flag these casts as redundant, so the build output is noisy and real warnings are easy to miss. I want this view-lookup code cleaned up in all three screens, with no redundant casts left and no unused imports. Nothing a user sees should change: every button keeps its click handler, and the countdown still shows in the time view.

In NumbersActivity, each view lookup casts explicitly. The undo, ok and refresh buttons are cast to Button only so that setOnClickListener can be called on them. computerSolutionButton, the six entries of numberButtons and the operatorButtons entries are cast before they are stored. The time view is cast to TextView before it is passed to the CountdownTimer constructor. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the call site needs. That would make every one of these casts redundant, which fits the warnings.

The same pattern appears in WordActivity, for the letter buttons, the action buttons and the timer's time view, and in MainActivity, for the settings ImageButton and the numbers and words buttons. I will clean all three together so the warnings go away across the codebase, not just in one file. The choice of approach follows the shape of each call. For setOnClickListener, which is declared on View, the inferred View type is enough. For assignments and array stores, the type is taken from the Button or ImageButton target. I prefer this to keeping the casts and suppressing the warning, because suppression only hides the noise.

There are a few edge cases. For the CountdownTimer argument, the type is inferred from the constructor's parameter. If that class has overloaded constructors taking different view types, the call could become ambiguous, so I still need to check CountdownTimer. The runtime type check does not disappear where a value is stored: the compiler inserts a cast at the assignment, so a wrong id would fail roughly where it did before. On the receiver-only calls, a non-Button view would now be accepted silently. That is harmless, because the code only sets a listener on it.

Imports need a follow-up. MainActivity no longer uses Button, so that import goes. NumbersActivity and WordActivity still use Button for their arrays and fields, but their TextView imports may now be unused and need a check. There is no behaviour to unit test. The check is that the project compiles without redundant-cast or unused-import warnings, and that a quick pass through each screen shows every button still responds and the timer still counts down.